On the generate tab, opening the model-version picker sheet does not list the versions properly. The sheet's rows should each show the version's name, and tapping one should close the sheet and show that version as the current choice. Until then, users cannot switch versions.

Variant 3 of OptionListAdapter takes its rows from `extra` instead of `items`. It casts that list to `List<TextChoice>` and puts each element's `text` in the label. The version list the generator keeps probably holds `VersionOption` entries, and each entry's display string is `name`. The cast on the list is unchecked, so nothing fails when the adapter is built. The failure comes at `get(position)`, when the element is taken as a `TextChoice` while binding a row. I am changing the variant to read `VersionOption` and show `name`. I am not copying the versions into `TextChoice` objects, because that would keep two forms of the same data. The row highlight, chosen by comparing with `selectedPosition`, stays as it is.

I still need to check whether any other caller uses variant 3 with a list of `TextChoice`. That caller would break after this change. The import also has to change.

A Robolectric test should open the sheet from `versionLayout` and lay out `recycler_versions`. It should then click the version that is not currently selected. After that it should assert four things: the sheet is no longer added, `selectedVersion` and `versionText` both equal the clicked version's `name`, and `pendingRequest` stays null.